Several list and DB-reading spots allocate an empty ArrayList or HashMap and then immediately overwrite it with a result from the database. This clutters the code, triggers dead-store warnings, and wastes allocations. The variables should be initialized directly from their source, with no change in behavior.

In this class, offline_edit builds an empty ArrayList and then replaces it with the raw-cast result of db.get_add_edit_third(). The add path does the same with get_add_edit_first(). The lead-id lookup makes a new HashMap only to overwrite it with data.get(0). None of those first objects is ever read, so each one is a dead store. I'll fold each into a single declaration that takes the DB result directly. The unchecked (ArrayList) casts stay as they are, because changing the return types of the DB helpers is a separate job. In the lead-id lookup, data.get(0) still runs with no size check. That was already true, since the old placeholder map never protected against an empty list, so behavior does not change.

The same pattern shows up in the sibling activities and gets the same cleanup. That includes removing the unused getItemAtPosition results in ManageLead and ManageContact and the leftover len local. There is no new behavior to test. Existing flows (offline add/edit sync and lead-id lookup) should return the same sizes and _id values as before.